Each Robolectric test class in the wallet app repeats the same annotation naming `com.welvivex.application.BaseApplication` as the test application. A new test that leaves it off quietly runs under a different setup. The application used in tests should be decided once for the whole suite, not restated per class.

Today this test and its siblings (`LuckyHistoryTest`, `InviteTest`, `FindTest`, `DownloadHelperTest` and others) each carry `@Config(application = BaseApplication.class)` under `@RunWith(RobolectricTestRunner.class)`. Those are the only reasons they import `org.robolectric.annotation.Config` and `BaseApplication`. The duplication is fragile. Robolectric picks the application per class, so a class without the annotation probably falls back to whatever the manifest declares. Nothing flags the difference, and which application an unannotated test gets is something I still need to check in the manifest.

I'd rather not introduce a shared base test class, because every test already extends nothing and uses the runner directly. Instead I'll set the application once at suite level, probably through a Robolectric properties file or the manifest, and then strip the annotation and both imports from every test class. Static initialisation such as `TestServer` or `CacheUtil` setup must still run as before. A small test asserting that `RuntimeEnvironment.application` is the expected class would pin the choice down.